The game's dialogs (tools, exit, game passed, game failed and the rest built on BaseDialog) are hard to read and maintain. Each one finds its views through a helper with an unclear name, m1.b_2.a, instead of the standard androidx view-binding lookup. The three lifecycle hooks every dialog overrides also have vague names: settingDialog, init and clickListener. clickListener is worst, because it shares its name with the clickListener property that ExitDialog calls on "yes". I want standard lookups and clear hook names across all dialogs, with no change in behaviour.

Each dialog's createBinding inflates its layout. It then looks up the required views one at a time, in a fixed order, through m1.b_2.a. Before each lookup it sets missingId. If a lookup returns null, the chain stops and a NullPointerException names that resource. If every view is found, the typed binding is built from the root ConstraintLayout and the views it keeps. In ToolsDialog that means closeImg, freeImg, lightBgImg and toolTypeImg. textView2, textView3, imageView3 and the content text view are checked but not kept. Outside that, every subclass overrides settingDialog, init and clickListener. According to the comment in GamePassDialog, onCreate in the base class assigns binding before the content hook runs.

The problem is naming, not behaviour. It is unclear what m1.b_2.a does, so every reader has to look it up. The androidx ViewBindings.findChildViewById helper is the well-known call for exactly this lookup: it returns the descendant with the given id, or null. Using it keeps every null check, cast and missingId step as they are. I prefer it to view.findViewById, because it matches what generated binding code uses, and the existing chain already expects a nullable result. The hooks get names that say what they do. configure sets dialog-level options such as setCancelable(false). setUpContent fills in views and starts things like the GamePassDialog rotation. bindListeners attaches click handlers. Once the hook is renamed, the clash with the clickListener property goes away: ExitDialog's "yes" handler calls clickListener?.onClick(v) from inside a method of that same name.

This is a rename, so the base class has to change along with every subclass. BaseDialog must declare configure, setUpContent and bindListeners as its abstract or open hooks, and onCreate must call them in the same order as before. Any dialog I miss will fail to compile on its override, which is useful. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath, since each dialog now imports ViewBindings. Comments that name the old hooks need updating too: the note on ToolsDialog about back press and the note in GamePassDialog about when binding is safe to read.

Edge cases to protect: the missing-view exception must still name the first absent id, not a later one. The ConstraintLayout cast on the root must stay as it is. Cancelability must not change. ToolsDialog stays cancelable. GameFailedDialog and GamePassDialog still call setCancelable(false) in configure. In ToolsDialog, a toolType that matches none of the strings must still leave the icon the layout already sets.

A test should inflate each dialog and check that binding is non-null once it is shown. It should check that the hooks run with binding already assigned, so the GamePassDialog animation starts. It should check that ToolsDialog's close button dismisses the dialog and that ExitDialog's "yes" only forwards the click and leaves the dialog open. If practical, inflating a layout that lacks one required id should raise a NullPointerException whose message contains that id's resource name.